The adapter behind the "my topics" list is named PhotoAlbumAdapter, but it has nothing to do with photo albums. It only reuses the hot-topic row layout for topics the user has published. The name misleads anyone reading MineTopicsActivity or the loading callback. The adapter should carry a name that matches what it shows.

MineTopicsActivity holds its list adapter in a field typed PhotoAlbumAdapter. The topics load callback creates that adapter in show() and sets it on the activity's listView. The class itself is a thin subclass of HotTopicAdapter. Its comment already says it is "my published topics," using the same rows as the hot topics list. So the behaviour is right and only the name is wrong, probably left over from an earlier use.

I'll rename the class to MineTopicAdapter, which mirrors MineTopicsActivity, and move its file to match. Then I'll update the import and field type in the activity, plus the import and constructor call in the load callback. I'm keeping it a subclass rather than using HotTopicAdapter directly, since a separate type leaves room for the two lists to drift apart later. I still need to search the rest of the project for other PhotoAlbumAdapter references, layouts or reflection included. Behaviour does not change, so a clean build plus a quick look at the list is enough to check it.